The teacher list row fills its "good at" tag row by calling a label-adapter method named just `a`, which says nothing about what it does. The method should have a descriptive name so callers like the teacher row read clearly and are easier to maintain.

When a user has teacher data, the teacher row binds `user.teacher.goodat` into `labelAdapter` through the method `a` and then sets that adapter on `flowLayout`. Without teacher data, it passes a null list to the same method. Nothing is broken here. The problem is that the name `a` hides the fact that the call replaces the tags the flow layout shows, so anyone reading the row has to open the adapter to find out. I'm renaming the method in the label adapter to `setLabels` and updating both call sites here. Adding a second, well-named method beside `a` would leave two entry points to keep in step, so I prefer a rename.

The null call keeps its `(List<String>)` cast. The adapter probably has, or may have, an overload that would make a bare null ambiguous, so the cast stays until I've checked. Other callers of the old name in the project still need a search so none are left calling `a`. Behaviour must not change. A check should confirm that a teacher's goodat list still appears as tags. It should also confirm that a row without teacher data, reusing a view that showed tags, ends up with an empty tag row.